Review sections in a page response are parsed as plain review objects. Every consumer then has to wrap them before it can track translation state, so each one handles them differently. Review sections should come out of parsing already in the translatable review form, carrying their id and other fields.

Today ReviewResultWrapperParser maps a "Review" section's data to the plain Review class through MxDiningHelper.getGson3(). ReviewDisplayViewModel then casts to Review and builds a TranslationReview from it for each section. That leaves the wrapping to every consumer. A freshly wrapped object probably also carries no translation state that survives between uses. The direct fix is to have the parser deserialize straight into TranslationReview. Consumers then just cast to it, and the view model's "Review" branch becomes a plain cast to TranslationReview. That relies on TranslationReview being deserializable by that Gson instance with the same field mapping as Review, which I still need to check, including its constructors and any defaults a wrapping constructor would have set. The other branches ("ABOUT" and the rest) stay as they are.

A test should parse a wrapper of type "Review" with data like {"id": 7}. It should assert that the result is a TranslationReview whose reviewId is 7, confirming both the type and that fields still map. Other callers that cast section data to Review probably keep working if TranslationReview is a subtype, since the view model assigns it to a Review variable. Even so, any check for an exact class needs a look.